The message constant used by the share callbacks in the invite screen has a doubled "C" in its name. That makes it look like a different constant from the callback one and makes it awkward to search for. I want it renamed to the correctly spelled name, and all its uses updated to match, with no change in behavior.

Right now MSG_ACTION_CCALLBACK is a private static int equal to 2. The onCancel, onComplete and onError share callbacks each set it as msg.what. They also put the outcome code in arg1 (3 for cancel, 1 for success, 2 for failure) and the action in arg2, then pass the message to UIHandler. Per the class comment, handleMessage ignores what and dispatches on arg1. So the constant's value doesn't affect dispatch, and renaming it is purely cosmetic. I'm keeping the value at 2 so any code that does compare what keeps working.

The constant is private, so its uses should all be in this class. I'll rename the declaration and every place that assigns it, in the three callbacks. I still need to check whether handleMessage or anything else in the class refers to the old name, because the compiler will reject any reference I miss. MSG_CANCEL_NOTIFY stays as it is. There's no behavior here worth testing. A successful build, plus a quick check that cancel, success and error shares still show their messages, is enough.